In FragmentModule, the timing code in handleMessage and iniEvent stores the measured duration in a variable called `aaaa`, which tells a reader nothing. It should get a name that says it holds the elapsed time, so the logging is easier to read and maintain. Behaviour must not change.

Both blocks read System.nanoTime() into consumingTime, subtract startTime, and keep the result in `aaaa`. That value is then concatenated into a Log.e message under the "yeah" tag. One block sits in the handler case that calls iniEvent and getCount. The other sits at the end of iniEvent, after the FramentsAdapter is set on the list. The name `aaaa` is the only problem. I'll rename it to elapsedTime, which matches what the subtraction computes, and keep the computation, tag and message text exactly as they are.

FragmentModule2 has the same `aaaa` pattern in its handleMessage, so I'll rename it there as well to keep the two fragments consistent. RatifyVar has a similar misnamed local, `kets`, which should become keys. Each variable is local to its own block, so nothing outside that block refers to it. No test is needed beyond the project still compiling and the log output staying the same.